The home detail helper that builds the feature lists for a property still relies on a concatenation helper from the service layer. That helper is being retired, and this class should no longer depend on the service package. The generated HTML must stay the same: features separated by ", " and the last one closed with ".</font>".

Today `HomeDetailUtil` loops over `featuresImovel` and `caracteristicasArea`. For each item except the last it calls `ServiceUtils.concat(html, item, ", ")`. For the last index (the `i != size - 1` / `a != size - 1` checks) it calls `ServiceUtils.concat(html, item, ".</font>")` instead. That is the only reason for the `br.com.jalrelix.imoveis.service.ServiceUtils` import, so a util class depends on the service layer just for string joining. I'll replace each call with plain `String.concat` chained twice and drop the import. I'm not pulling in a StringBuilder or a `String.join` rewrite. Those would restructure the loop and the last-element handling, and I want the output byte-for-byte unchanged.

One thing I still need to check is whether `ServiceUtils.concat` treated a null `html` or null items leniently. `html.concat` throws on a null receiver, and `String.concat` throws on a null argument. If the helper did handle nulls, list items that can be null need attention. Other callers of `ServiceUtils.concat` elsewhere probably need the same treatment before the helper can be removed. A test should pin the exact output for a one-item list and a multi-item list for both feature and area characteristics.